When the opportunities tab reloads while its "+" menu is open, for example because the network drops and comes back, the menu breaks. The popup on screen is left open, and choosing one of its rows no longer closes it. The menu should keep working across such a reload: the popup that is showing stays the one that a row closes, and each row still leads to its action. The test should cover this case.

Today createPopupMenu in OpportunitiesFragment returns early only when the view is null. On a non-null view it always builds a fresh PopupWindow and assigns it to menuPopup. A tab reload calls it again, so while the first popup is still open around the same anchor, menuPopup is replaced by a new popup that never manages to show. The old one stays on screen with nothing referring to it. When a row is tapped, it dismisses the new popup, and the visible one stays open. The fix is to build the popup only once: if menuPopup already exists, return and keep it. I could dismiss the old popup and rebuild it on each reload, but that would yank an open menu out from under the user in the middle of a reload. Keeping the first popup is simpler and matches the existing comment about reusing an earlier popup. That comment needs rewording to cover the new early return.

In HomeJobsTest, the network-loss-and-return trigger is currently inlined in the reload test. I'll pull it into a private helper, networkComesBack, so that two tests can share it. In opportunitiesMenuLeadsToEachOfItsActions I'll open the menu, fire the network callbacks, and wait until the server is quiet. The existing loop then has to find each row in the popup that is showing and confirm that tapping it closes that popup and starts the right flow.